In the memory game, the card backs of a matched pair stay on screen, and they still react to touch after the match. Pressing Back on the board also fails to clear the backs. The backs of a matched pair should vanish and stop taking taps. Leaving the board should clear every back, so the next level starts clean.

The match handler runs a runnable that detaches sp1 and sp2 from LAYER_KLOCKI, then tries to detach ok1 and ok2 from LAYER_KLOCKI as well. The backs (mTyly) live on LAYER_TYLY, though, so those detach calls do nothing and the backs stay drawn. The Back-key cleanup has the same mistake. It unregisters each back's touch area, then detaches the back from LAYER_KLOCKI instead of its real layer. There is a second problem: the match runnable never unregisters ok1 and ok2 as touch areas. Even once they are hidden, the hit regions would probably still fire taps.

The fix is to detach the backs from LAYER_TYLY and to unregister their touch areas in the match runnable. I keep it in that order, unregister first, because that is how the Back-key loop already does it. I keep the existing runOnUpdateThread-style runnables as they are. Another place in the project runs the same match cleanup and Back loop, so it needs the same fix. A test should check that after a match neither back is a child of LAYER_TYLY and neither is a registered touch area. After Back, LAYER_TYLY should hold no backs.